The save-mode dialog, the save-mode tab and the custom-mode screen each name the battery widget service class directly when they ask the widget to refresh. Widget refresh requests should instead be addressed by the widget service action within our own package, so these screens no longer depend on that class.

Today SetSaveModeDialog builds an intent with the action "android.appwidget.action.APP_WIDGET_SERVICE", then calls setClass with BetteryWidgetService, adds the "from" = "widget_clicked" extra, sets the package and starts the service. Because setClass fixes the component, the action never takes part in resolution. The same pattern appears in TabSavemodeFragment and twice in YourModeActivity, so each of these imports the service class only for this call. I drop setClass and the import everywhere and keep the action, the extra and setPackage. The package restriction still limits the start to our own app, which is why I keep it rather than sending a bare action.

The risk is that delivery now relies on the manifest. The service needs an intent filter for that action, and I still need to check that. Without one the refresh silently stops. If another component in the package also matched the action, the choice would be ambiguous. The intent no longer carries a component, so the test can't read getComponent. It should resolve the started intent through the package manager, assert that it lands on BetteryWidgetService, and still check the "from" extra.